The furniture list adapter for categories no longer fits the reworked list, error-reporting and fragment APIs. It still expects the old item type, the old content wrapper and an error-listener host. It also builds error and warning details the old way. The furniture view holder now takes its layout decisions from this adapter, but the adapter keeps those settings private and cannot say whether its list scrolls sideways. Hosts also cannot reserve extra space under the last row. I want the adapter to build and behave as before on the new APIs, and to expose what its rows and host need.

Today the adapter takes a `BaseFragment` and an `ErrorListenerHost`. It decides landscape through `isTabletLayout()` and reports a failed symbols-font download with `ErrorDetails.makeGenericError(exception).details`. Its click handlers receive an `EdItem<FlexibleViewHolder?>` and force-cast `item.data!!` to `ItemContent`, which they check against `ItemContentType.CATEGORY_CHILD`. The room warning reads `R.string.error_generic` through `app.support.k_2.j` and wraps it in `MessageText(message, 4)` for `makeGenericWarning`. The recycled cache is switched on `a_3`, and the error request options end in `prepare().error()`. All of these refer to APIs that have since been reworked.

The view holder is the other driver. Its constructor now takes a `CategoryChildAdapter` as its observer. It reads `isCompact`, `isInteractive`, `isButtonBarEnabled`, `hasExtendedCells`, `isHorizontalList()` and `getContext2()` from it. So those four flags stop being private, along with `listeners` and the three dimension letters. The selection view is removed when `!observer.isInteractive`, so I keep the flag's existing meaning and do not add a separate "remove selection" field. I add `isHorizontalList()` returning false rather than a constructor flag, because every furniture list is a vertical grid and a flag nobody sets differently would only invite mistakes. `footerHeight` is a plain mutable Int defaulting to 0. The bottom spacer row in `CategoryChildAdapterItem` adds it to its own height, and the list's host sets it.

The rest is a straight port. The constructor takes `BaseFragment<*>` and a plain `ErrorListener`, and uses `isTablet()`. It calls `uppercase(Locale.getDefault())` in place of the deprecated `toUpperCase`. The font failure goes through `ErrorMapper.map(exception).message`. In both click handlers the item becomes `SectionableItem`, and `item.data` is already a non-null `ContentItem`, so the double cast goes away. The type check moves to `ListItemType.CATEGORY_CHILD`, and the display mode is read from `mode`. The cache switch uses `kind`, still with the same case 18 that clears a map and the list path otherwise. The request options end in `lock()`.

The room warning needs care. There is no dedicated warning builder on the new mapper, so I map an `IllegalStateException` that carries the generic message. I then set the message explicitly on the resulting details, so the user sees exactly the `error_generic` string and not a text derived from the exception. `reportToServer` stays false. Whether the old level 4 warning severity survives this mapping is something I still need to check in `ErrorMapper`.

Edge cases stay as they were. A null catalog, a missing font document or an IO failure leaves `symbolsFont` null, and only the IO failure is reported. In compact mode the button bar stays off whatever the resource says. A phone gets extended cells only when not compact and in landscape. An empty dimension name still throws in `substring(0, 1)`, and the comment documents that, so I don't change it here. The other constructors, the factory that builds the recycled cache, and any caller that passed an `ErrorListenerHost` probably need a look so they pass a listener directly.

A test should pin down the flags under each combination of tablet, compact and orientation. That covers `isButtonBarEnabled` forced off when compact, and the dimension letters being set or empty. A non-displayable room must reach the listener once with the generic message and `reportToServer` false. Clicks on a furniture child must dispatch as before. `isHorizontalList()` must be false, and a bottom spacer must be taller by `footerHeight`.